The player activity detail screen can crash or touch stale views when the presenter calls setLoading or showDetailItem after the fragment's view has been destroyed. Those late calls should be ignored safely, and a recreated view should bind its item again from scratch.

Right now setLoading flips contentContainer's hidden state, and showDetailItem stores the item in currentItem and binds it unless it equals the current one. Nothing clears the view state when the view goes away. The presenter probably outlives the view, so an async result can arrive after onDestroyView and reach views that no longer exist. A second problem: currentItem survives the view, so when the view is recreated and the same item is delivered, the equality check skips binding and the new view stays empty.

I'll override onDestroyView to null out binding and currentItem, and have both setLoading and showDetailItem return early when binding is null. I'm choosing early returns over detaching the presenter because they keep the fix inside this fragment. I still need to check whether other view callbacks, such as the organizer click handler, read binding or currentItem and need the same guard. Tests should cover two cases: calling both methods after onDestroyView does nothing, and the same item binds again after the view is recreated.